The message-list screen test feeds the stub backend a bare JSON array for /v4/msg/list.json. The real endpoint wraps its items in an object under "result". The fixture should match that wrapped shape so the test exercises the real parsing path.

In MsgTypeActivityTest, the stub for /v4/msg/list.json currently answers with a bare array holding one message: pmContentId 41, title 订单已付款, unread, jmpType "2". MsgActivity then loads that list into recycler_msg. The response shape the message list is meant to handle is probably an object whose "result" field holds that array. A bare array either gets parsed by a different path than production uses or fails to produce items. I still need to confirm how the list parser reads the body.

I'm changing the fixture rather than the parser. The same test-suite effort is adding other screen tests whose stubs wrap their payloads in objects, like "searchResult" for the seek square list. The message item itself stays the same, so the existing assertions on the rendered row and its click target still apply. The test should pin down that one unread item appears in recycler_msg when the payload sits under "result".